When a panel's background is chopped up and has a padding, the pieces drawn in the "one tile per border" case do not line up. Parts of the padded area around the panel are left uncovered or drawn out of place, so gaps show near the panel's edges. The background should cover the whole panel and its padding on every side with no gaps, so that padded panels look solid.

In the branch of Panel's render code that draws a chopped-up background with one piece per border, the top edge, the left edge and the centre all start at thirdSrcX or thirdSrcY in destination space. Only the outermost coordinate is moved by -backgroundPadding. So the left strip runs from -backgroundPadding to thirdSrcX and the top strip from -backgroundPadding to thirdSrcY. Their inner boundaries do not move with the padding. The other pieces start at thirdSrcX and thirdSrcY, so the near corner region in the padded area does not tile cleanly with them.

I want the inner boundary of the top and left border pieces to sit at thirdSrcX - backgroundPadding and thirdSrcY - backgroundPadding. The border then stays one source-third thick, measured from the padded outer edge. The top, bottom and centre pieces start horizontally at that same boundary, and the left, right and centre pieces start vertically there. The right and bottom pieces keep farX and farY as their inner edges. I still need to look at how farX and farY are computed, and at any corner drawing elsewhere in the method, to confirm that those edges already meet the centre. Offsetting the source rectangles instead would distort the tile art. Moving only the destination keeps each piece's source region unchanged.

The test should render a padded panel that uses a uniform-looking image with chop-up enabled, at a known translation. It then compares pixels inside the top, left and right padding against a pixel from the panel's interior. Any gap would show up as the cleared colour. This needs the fixture's screen-pixel reader to be reachable from the toolkit tests.